The C2S bidding request class no longer builds. The shared entity classes it uses (AdObject, AdRequest, BidAdResult, BidResult, LoadContext) and the task executor now live in different packages. Several LoadContext fields and some helper methods in NetworkLogger, AdUtils and EventReporter have been renamed as well. This class still uses the old names, so the SDK core cannot compile. Please bring it in line with the current names. Bidding behaviour must stay exactly the same: the same units are bid on, the same extras are passed to adapters, and the same logging and event reporting happen.

Right now C2SBiddingRequest builds its pendingUnits list from the bidding units on LoadContext and walks that same list in startBidding. For each unit it creates an AdRequest from the context's base request and passes the context's local extras to the adapter's internalStartBiddingRequest. When a bid comes back it logs the network response through NetworkLogger, using a format string derived from the context's format type. After a result it reports a bid event through EventReporter. Every one of these touches the older names: the entity classes under common.entity, TaskExecutor under util.executor, the LoadContext fields biddingUnits, baseRequest, localExtras and formatType, and the helpers NetworkLogger.log, AdUtils.getFormatString and EventReporter.trackBidResult.

Those names are gone from the rest of the core, and that is the whole reason the file breaks. The entity classes now sit under common.config. TaskExecutor sits under util.task. On LoadContext the fields are now biddingList, request, customParams and format. The helpers are now NetworkLogger.logNetworkResponse, AdUtils.getTypeName and EventReporter.reportOfferEvent. I take it these are the same members under new names, with the same parameter shapes. I still need to confirm that in each of those classes before relying on it, because a rename that also changed argument order or meaning would compile here and quietly do the wrong thing.

The fix is to switch the imports and every reference in this file to the new names and change nothing else. I could add deprecated aliases under the old names in LoadContext and the helper classes so this file keeps compiling untouched. That would leave two names for each field and method and invite drift between them. Since the other files are moving to the new names anyway, aligning this one is cleaner. I also want to leave the control flow alone: the loop over the bidding list, the requestType check against 8, the fallback to loadContext.context when there is no request context, and the success and failure branches all stay as they are.

There are some spots I want to check for behaviour. pendingUnits is a synchronized copy of the bidding list, and startBidding iterates the live list by index. Both must point at the same field, biddingList, so that the pending set matches the set of units actually started. customParams has to carry the same map that localExtras did, since adapters read their per-request extras from it; a different map would change what networks receive. The format value goes through String.valueOf before getTypeName, just as it did before getFormatString, so its type should line up. I should still check that getTypeName expects that string form.

Other code probably needs the same update. Any remaining users of the old entity package, the executor package, or the old LoadContext field names will fail the same way. That likely includes BaseBidRequest and the other bid request types, so I should search the project for the old identifiers. The calls to StringDecoder.decode keep their current arguments, and I am not touching them.

For tests, a compile of the core module is the first gate. Beyond that, a test with a stub adapter should confirm that startBidding calls internalStartBiddingRequest once per entry in biddingList. It should also check that the adapter receives the same object as customParams. A successful bid should lead to one logNetworkResponse call with the success key and the current placementId. A failed bid should lead to one call with the failure key and to markBidFailed on the unit. The reportOfferEvent call should get firstBid set correctly based on whether the unit appears in the state store's requestedUnits.